The pay record callbacks in PayRecordControl fill their NamePair result through setName and setValue. NamePair now names its two slots first and second, so these calls no longer match and the class does not build. Results must still reach mCallback unchanged.

In three places PayRecordControl builds a NamePair for mCallback.onResult. The first is the error branch of the all-records request, where it pairs allRecordCode with the code "C10005" after showing the Toast. The second is the success branch of the same request, where it pairs allRecordCode with the response string s. The third is the cancel branch, where it pairs cancelRecordCode with s. Each pair is filled through setName and setValue. NamePair now exposes setFirst and setSecond, so these calls break the build. The fix is to switch each call to the new setters, with the request code in the first slot and the payload in the second.

I could instead put the old setter names back on NamePair as aliases. That would leave two names for the same slots, so I am not doing it. The listener reading the pair through mCallback probably uses the old getters as well and still needs a look. A test should fire each of the three paths and check that the first slot holds the request code and the second holds "C10005" or s.